When the cursor or a click lands on a merged cell, the selection collapses to a single cell instead of covering the whole merged range. Arrowing down into a merged A7:C7, or clicking B7, should select A7:C7 and paint it as one block.

In `selectCell`, the anchor branch first resolves the target. When the point falls in a range, it probably sets the selection bounds to that range, and otherwise it sets a single cell. After that if/else, though, there is an unconditional `owner.setSelectionBounds(newRow, newCol, …)` that overwrites whatever the branch chose. So a merged range is always reduced to one cell. The doc comment even describes this ("always collapsed to the single cell"). Dropping that trailing call lets the branch's choice stand. I prefer that to adding another merged-range check afterwards, because the branch already makes the decision. I'll rewrite the comment to say that a merged cell is selected whole, with the anchor on its top-left cell. The cursor path (z true) goes through the same method, but the trailing call sits in the anchor branch, so it needs no change.

`ValidationTool` has the same shrink-to-top-left habit. It should keep a copy of the merged range as its region, with the cursor on the top-left cell. A UI test should merge A7:C7, press Down from A6, and expect "A7:C7". It should then click B7 and expect the same selection, with both B7 and C7 painted bright rather than inverted.